In AcceptSpaceRulesActivity, the ShoalBookingRequest read from the intent extra is stored in a local named `space`. That name suggests a space object rather than a booking request, which misleads readers. Rename the local so it matches the type and the extra key it comes from, with no change in behaviour.

In onCreate the activity reads the EXTRA_SHOAL_BOOKING_REQUEST parcelable into a non-null local of type ShoalBookingRequest, but it calls that local `space`. The value is used once more, at the end, where it is passed to viewModel.onViewCreated after all observers are registered. The name `space` hides what the value is. This screen deals with space rules, so a reader could easily assume it is a space model. Naming it shoalBookingRequest makes it match its type and the extra key.

The change is only a local rename. It touches the declaration and the single use in onViewCreated. The explicit non-null type stays, so a missing extra still fails at the point it is read, as the existing comment says. The order of the call relative to observer registration is also kept. Nothing outside this method refers to the local, so no other file needs to change and no new test is needed. It is enough that the code still compiles and that existing behaviour is unchanged.